The CDR output stream cannot marshal CORBA 2.3 valuetypes, so any RMI-IIOP call that passes a Serializable, a boxed string, an IDL StreamableValue or an abstract interface fails, and the input side cannot read them back either. Values should be written in standard CDR form, matching what the reader will accept: null as a null tag, repeated objects and repository ids as indirections so that shared and cyclic graphs survive, and custom-marshaled classes sent chunked. Chunks must stay valid even when the buffer fills and is sent in pieces part-way through.

Today the writer handles primitives, arrays, strings, TypeCodes and encapsulations, but nothing overrides write_value or write_abstract_interface. The inherited ones probably just throw, which is worth confirming. The reader is in the same state: readAnyOpt throws NO_IMPLEMENT. Utility.getFactory always throws MARSHAL, and autoConnect throws NO_IMPLEMENT. So value support has to arrive on both sides together, along with factory lookup by repository id in Utility.

I will route every write_value overload through one private value(v, helper). The overloads that take a Class or an id string ignore that argument and work the id out themselves. A null value writes 0. A value already written writes -1 and then the offset back to its tag. The tag is 0x7fffff02, with bit 1 set when there is a codebase and bit 8 set when the value is chunked. The type comes from the boxed helper's id, from WStringValue for a String, from the first truncatable id of a StreamableValue, and otherwise from a ValueHandler, with the codebase from Util.getCodebase. Repository ids and codebases go through the same indirection, kept in a map keyed by string. The offset I record is pos - base rounded up to 4, because write_string aligns before its length. Values are keyed by identity, not equals. If writeReplace returns a different object, I write the replacement and map the original to the replacement's offset, so later references to the original become indirections too.

Chunking is the delicate part. A value is chunked if it is custom-marshaled, or if it sits inside a chunked value, since the rules force nesting. That is what depth tracks. A chunk begins with a placeholder length, and the buffer index of its data is kept in chunk. Before a nested value's tag I close the open chunk. After the nested value I write the end tag -depth and reopen a chunk if depth is still above zero. An empty chunk is dropped by backing pos up over its placeholder.

The other trap is grow. It may send the buffer as a fragment, and then a chunk length could no longer be patched in place. So every internal grow call becomes more(n). That ends the open chunk, grows by n + 8 so there is room to reopen, and starts a new chunk if one was open. The padding and primitive path in wr and the octet-array loop both use more. Long octet arrays also get a special case. If a chunk is open and the array does not fit in what is left of the buffer, I close the chunk and give the array its own chunk, whose length is the array size. That way the array's bytes are never split by a chunk boundary, which matters to readers that copy octet runs straight through.

I considered computing chunk lengths up front or buffering each value separately, but patching the length in place fits how the buffer already works. Only grow crosses a send boundary, so that is the one place that needs guarding. write_abstract_interface writes a boolean, then either an object reference or a value. An object that is neither a CORBA Object nor Serializable goes through Utility.throwNotSerializableForCorba.

A round-trip test should pin this down against CDRReader. It should use a cycle between a plain Serializable and a custom-marshaled subclass holding a String, which checks that value and id indirections resolve and that chunks nest. It should also cover a value inside an Any, a null, a StreamableValue whose ...DefaultFactory is found from its IDL id, a boxed wstring through WStringValueHelper, and a second instance of the same StreamableValue class to exercise id reuse. A case with a small buffer would also show that chunking holds up when the buffer grows.